In the DIY mode selection screen, the code that builds the list of wisdom triggers uses local names like wisdomTriggerBean, wisdomTriggerBean1, wisdomTriggerBean2 and wisdomTriggerBean3. The numbers say nothing about what each trigger does, so a reader has to read each key string to know which one sets the mode, which the mode id, which brightness and which speed. The name mixDIyScene also has odd casing. These should get names that say what each trigger is for. The triggers sent, their order and their values must stay exactly the same.

Right now, in the branch that handles a selected DIY item, the code builds four WisdomTriggerBean objects and appends them to selectResult.getWisdomTriggers(). The first is "set_mode" with the value 4. The second depends on item.itemType. If it is 4, the second is "set_d_mode" built from a DIYSceneBean. Otherwise it is "set_mdiy_mode" built from a MixDIYBean. The last two are "set_d_mode_bri", formatted with Locale.ENGLISH and "%.2f", and then "set_d_mode_speed". The locals are named by a numeric suffix, not by meaning. The MixDIYBean local is spelled mixDIyScene, which is hard to read. The comment above the block already lists the order: mode, mode id, brightness, speed. The names should line up with that.

I'll name them modeTrigger, modeIdTrigger, brightnessTrigger and speedTrigger, and rename mixDIyScene to mixDiyScene. Both branches of the itemType check produce the trigger in the same slot, so both can use modeIdTrigger. The two declarations are in separate block scopes, so they don't clash. I could also drop the locals and pass each new bean straight into add(). But the named local documents the intent better, and it keeps each statement short even with the long brightness formatting call. BrightnessSelectActivity is getting the same kind of cleanup at the same time, with names like cctTrigger and brightnessTrigger, so the naming matches across the two activities.

Nothing about behaviour changes. The key strings, the String.valueOf calls, the Locale.ENGLISH formatting for brightness and the order of add() calls all stay exactly as they are. The casts to DIYSceneBean and MixDIYBean stay the same as well. The main risk is a rename that misses a spot, leaving a stale reference that fails to compile, or two names accidentally swapped so the wrong bean gets added. I'll check each add() against the declaration just above it.

No other code should need changes, since these names are local to the method. A test here should confirm the trigger list doesn't change. For an itemType 4 item and for a mix item, it should check that four triggers come out in the order set_mode, then set_d_mode or set_mdiy_mode, then set_d_mode_bri, then set_d_mode_speed. It should also check that brightness still formats with a dot separator, for example 0.5 as "0.50".